Binding classes such as ViewAccompanyRoomMessageItemBinding implement a view-binding interface referenced only as `a`, imported from `f.i`. Sibling bindings use `f.h.ViewBinding`, `f.i.ViewBinding` or `view.binding.ViewBinding` instead. They should all implement the standard AndroidX ViewBinding interface, so the bindings share one readable, consistent contract.

Right now this row binding for room messages (system, user, text, picture, gif and custom emoji views) declares `implements a` through `import f.i.a`. The name says nothing about what the contract is. It also separates this class from other bindings in the project that point at several different ViewBinding locations. Any code that takes these bindings generically probably ends up depending on whichever of these interfaces it happens to import. The fix is to import `androidx.viewbinding.ViewBinding` and implement it.

I prefer this to folding everything into one of the existing in-project names, because the AndroidX type is the one the library tooling expects. The same swap has to happen across the other binding classes and the dialog use-case helper that imports `f.i.a`. Other callers still need a look for leftover references to the old types. The fields and the getRoot contract stay as they are. A compile check, plus a check that the binding is assignable to the AndroidX ViewBinding, pins this down.